The download manager for the XL engine and the download screen that uses it track init state, bind state, handler message codes and task operations as bare numbers such as 1003, 3005, 2001 and 6000. Readers need comments to decode them, and the two sides only stay in step if each number is copied correctly into both places. I want these values referred to by name wherever the manager and the screen use them, with exactly the same runtime behaviour. Every state transition and every message must keep its current value.

Today the manager keeps mInitState and mBindState as plain ints seeded with 1001 and 3001. It moves them through 1002, 1003, 1004, 1005, 1006 and 1007 for init and uninit, and through 3003, 3005, 3004 and 3002 for binding. It talks to mTaskStatusHandler with 2001 for a full refresh, 6000 for a current-task update, 6001 for the first task list and 6002 for a refused or failed bind or init. It talks to mTaskOperateHandler with 2002 for pause and 2003 for resume. The meanings live only in comments, and the download activity repeats the same numbers when it reads getmInitState() and switches on handler messages. A typo on either side would compile cleanly and fail silently.

The fix is to use the named groups under XLDownloadClientConstants: DownloadServiceInitState, DownloadServiceBindState, DownloadHandlerWhat and DownloadTaskOperateType. Both the manager and the activity import and use these same names, except DownloadServiceBindState, which only the manager uses. A local enum or private constants in the manager would not help, because the activity compares against the same values and handles the same message codes. The values also travel as ints through Message.what and a public getter, so shared int constants fit the existing code with no conversion. Each name has to carry exactly the old number, for example INIT_SUCCESS as 1003, BINDED as 3005, UPDATE_ALL_TASK_INFO as 2001 and INITFAIL as 6002. Since the names are used as case labels in switch statements, they have to be compile-time constants. I still need to check the constant definitions for both points.

One oddity is that the refresh code 2001 sits under DownloadTaskOperateType even though it goes to mTaskStatusHandler, not the operate handler. I keep that grouping and only make sure the value is unchanged. Not everything gets a name in this pass. Messages 6003 and 6004, the creation usrData 10001, the 1234 usrData and the init result 4 stay as literals, and the class comment still mentions 6003 and 6004 by number. I update the comments on the class, on mTempUsrData, and inline so they describe states by name instead of by number.

I leave the logic exactly as it is. unbindDownloadService still checks BINDED together with not UNBINDING, which is redundant, and the bind state still becomes DISBINDED right after unbindService while uninit finishes later. onDownloadServiceInit still treats result 4 as success without the refresh message or listener registration. initDownloadService still allows a new attempt from UNKNOW, INIT_FAILED, UNINIT_SUCCESS and UNINIT_FAILED, and blocks it while INITING, INIT_SUCCESS or UNINITING. The update collapsing in onTaskInfoChanged still removes any pending UPDATEINFO before sending a new one. The timer keeps its 2000 ms delay and period.

In the activity, the same swap covers the onDestroy guard, the delete path that waits for 6003, and the handler cases for refresh, UPDATEINFO and CREATETAST. The refresh case re-posts itself after 1000 ms while getAllTaskInfos(1234) returns 5, and it now uses the named constant too. Any other class that reads getmInitState() or posts to these handlers probably needs the same treatment, and I still need to search for those.

A test should pin each constant to its old number, so that a later edit to the constants cannot quietly break compatibility with code that still uses literals. It should also check that INITFAIL comes back when bind is called while binding or bound. Finally, pause and resume requests should be dropped unless the init state is INIT_SUCCESS, and CREATETAST should be sent only for the first task list.